The service-kit filter tests pick a tractor model by setting the hidden spinner's selection directly. No user chooses that way. The test should choose the model the way a user does, through the field the dialog shows and by the model's visible name, so the real selection path gets exercised.

Today chooseModel looks up the spinner under R.id.tvLblTractor, which is an unclear name for a spinner. It walks the items, casts each one to ServiceTractorModel, compares getModelNo with the wanted model, and calls setSelection. Then it idles the main looper before typing the hours and tapping Apply. This skips whatever the visible field does on a tap. If no item matches, it also silently selects nothing, so a typo would show up only later as a confusing failure.

I'll call the shared Screens.choose helper on the visible field, etSignUpSourceOfinformation, with the model text, as the other job tests now do for districts and states. That keeps the tests consistent and lets the helper own the tap and the settling. I still need to confirm that the helper fails loudly when the text is missing, and that it settles before etHoursOfRun is typed into. The Spinner import goes away. Looper and shadowOf probably still have other uses in the file, so I'll check before touching them. The tests should still assert that the kits shown match the chosen model and hours.